Cached background, frame and block views on a page are meant to be reused when nothing relevant has changed, and rebuilt when it has. Today the several reuse spots disagree on what they record and compare: each stamps the cached view from a different paragraph-attribute field. Reuse and rebuilding are therefore unreliable, and a change of section direction may not trigger a relayout. All of these spots should follow the same rule as the reuse passage that already keys on the section direction.

Separately, with header/footer shape mode 1, the vertical header should sit at the right edge of the page, opposite the left-edge footer.

The layouter has several near-identical reuse passages. One handles the frame in a page, one a paragraph's background block, one a page frame, one a page block view, and one a header block. Each looks up a cached view. It reuses that view as is only if the view's `status` equals a stamp from `paraAttrs` and five more things hold: the element has no page-number field, the parent differs, and x, y and width or height still match. Otherwise the view is re-parented and relaid out. When nothing is cached, a fresh view is created, registered in `borderD`, and stamped.

The problem is that the stamp is not the same across these passages. They read `paraAttrs.layoutStamp` (twice), `paraAttrs.statusCode`, `paraAttrs.status` and `paraAttrs.lineStart` respectively, and those names are unclear. The twin reuse passage keys on the section direction. A `lineStart` or a per-block status has nothing to do with whether a block laid out for one direction can be dropped onto another page unchanged. A mismatched stamp can fail in two ways. The test may never succeed, which forces needless relayout every pass. Or it may succeed when the direction has flipped, leaving a stale block. Using `paraAttrs.direction` everywhere makes the rule uniform: same direction and same geometry means reuse.

Within each passage the write and the compare must agree. So I change the comparison and also both writes, the one in the re-parent branch and the one in the fresh-view branch. If any of these is missed, the next pass compares one field against another and the cache silently never matches. I leave the other conditions as they are: the page-number check, the parent check and the geometry checks. In the header block passage the x check against `paraAttrs.leftMargin` already matches the page block passage, so only the stamp changes there.

An alternative is to keep each passage's own field and add a direction check beside it. That keeps four unclear stamps whose meaning I cannot justify, so I prefer one shared stamp. An edge case is the first layout: the fresh view gets stamped with the direction, so the second pass can reuse it. A direction change between passes now falls through to the relayout branch, which is what we want.

The second fix is in the shape-mode branch for type 1. That branch lays out the header with `layoutColumnRotated` and the footer with `layoutLine`, then widens the right margin by the header span and the left margin by the footer span. `layoutColumn` puts the column at x = paperWidth − rightMargin − width, spanning the height between the two margins. That fits a right-edge header opposite a left-edge footer. I use it instead of the rotated variant, but I still need to check whether anything else calls `layoutColumnRotated` or depends on its placement. This change also goes together with edits in other files, such as cell-frame bounds in float layout and section cell write-back, so those need to land together.

Tests should pin the following. Laying out a page twice with unchanged attributes reuses the cached frame, background and block views without relayout. Changing the section direction forces relayout of each of them. A freshly created view carries the direction stamp. For shape mode 1, the header column lands at paperWidth − rightMargin − width, the footer sits at the left edge, and the right and left margins grow by the header and footer spans plus their margins.